Every screen with pull-to-refresh ends the refresh by passing a bare 0 to refreshFinish. A reader can't tell what that 0 means without opening PullToRefreshLayout. The call should say plainly which result it reports, the same way on every screen. That keeps it readable and avoids the wrong code being passed by mistake.

In this fragment, onResultOK and onResultError both call pullToRefreshLayout.refreshFinish(0). The success path does it right after PageState(4) and before parsing the reply. The error path does it at the top, before the firstLoad branch. Several other activities and fragments follow the same pattern: MyCommentsActivity, OrderFrame, FrameMyOrder, CloFrameEnt, VipMyBuyActivity, HomeHealthFrame, HealthFramePunish, HomePunishFrame and FrameEntScore. The 0 is a magic number. I'm replacing it with the layout's named constant, PullToRefreshLayout.SUCCEED, in every call, not only in this file.

I'm assuming SUCCEED is exactly 0. If so, behaviour doesn't change. In particular the error callback still reports success, which it already did with 0. I still need to confirm that value in PullToRefreshLayout, and grep for any remaining refreshFinish(0) calls. Because nothing should behave differently, a test only needs to pin down that the refresh indicator still closes the same way after both a good reply and a failed one.